The else branch that places or moves the next-pickup marker in PassengerRouteController uses local names like marker2 and marker3. These suggest numbered copies and make the logic harder to follow. Give the locals clear names and leave behaviour exactly as it is.

When nextPickup has a pickup waypoint, this branch reads the nextPickupMarker field into a local. If that local is null, it builds a MarkerOverlay at next.location tagged "NEXT_PICKUP_LOCATION", stores it in the field and adds it as an overlay. Otherwise it calls setData with the new location. The logic is fine. The names marker2 and marker3 are the problem, because they suggest other markers exist nearby. I'll use marker for the cached value and newMarker for the freshly built one, so the create-or-update split reads at a glance.

This is a pure rename inside one block. The field, the tag string, the null check and the call order all stay the same. The earlier branch may also declare a local with a similar name, so I still need to check that marker doesn't clash with anything in the enclosing scope. No test needs to change. The existing behaviour to keep is that the first call adds exactly one overlay and later calls only update its location.